When a contract is missing, the exchange-status text for a column crashes with a null dereference instead of showing the loading text. The filter check also crashes on a null filter outside release mode. Both paths should handle null without throwing, the same way in every mode.

Right now the status text calls lContract.getExchanges().isLoaded() without checking lContract. That dereference throws if lContract is null, where it should fall back to Tags.EXCHANGES_LOADING. I'm guarding it so a null contract gives the loading text, just like a contract whose exchanges aren't loaded yet. An earlier branch already returns null in some case before this point. I'm leaving it alone.

acceptsRecord checks for a null pColumnFilter only when Column.isReleaseMode() is true. In other modes it still calls isActive() on null and throws. I'd rather have one behaviour: a null filter rejects the record in every mode. Collapsing the nested ternary into a null-and-active check does that and is easier to read. It also means this method may no longer need Column.isReleaseMode(), and I'll check whether anything else still depends on it. Tests should cover a null contract returning the loading text, a null filter returning false outside release mode, and active and inactive filters behaving as before.